The view-binding code in several component delegates calls androidx.viewbinding.ViewBindings.findChildViewById with its full package name on every lookup. That makes the long nested lookup chains hard to read and review. I want these calls to read cleanly and consistently across the delegates, with no change in behaviour.

In TileAddressDelegate, the manual binding looks up ivNavArrow and then tvAddress. Before each lookup it advances missingId, so the exception names the first child that is missing. The result goes into ConstraintImageTextBinding with a ConstraintLayout cast on the root. Every lookup spells out androidx.viewbinding.ViewBindings in full, even though androidx.viewbinding.ViewBinding is already imported. The sibling delegates do the same: CreditCardTileDelegate, TileIconHelpComponentAdapter and TileNavRightElevatedCardComponentAdapter.

The fix is to import ViewBindings and call it by its simple name. That is the same style the file already uses for ViewBinding. I could write a local helper wrapping findChildViewById, but that would add indirection and change the shape of the code for no real gain. Only the qualifier should change. The missingId order, the ids, the casts and the constructor argument order all stay as they are. I'll do this in every delegate that uses the pattern, and check nothing else in these files is already named ViewBindings. Existing behaviour tests are enough here: binding a complete layout still succeeds, and a layout missing a child still reports that child's id.